When I edit a countdown record and save it, the screen reports "added" and seems to close twice, when it should confirm the modification once. A title made only of spaces also gets past the "no title" check. Editing must never lose the original record, so whitespace-only titles should be rejected and a save should give the right message.

Today both modifyDayRecord and addDayRecord test the title with TextUtils.isEmpty on the raw text, so a title of spaces counts as entered. addDayRecord always ends by showing add_success_tips and calling onBackPressed after CountDownRepository.getInstance().add(bean). modifyDayRecord probably removes the old record and then runs addDayRecord before giving its own feedback and closing. That would explain the wrong toast and the second back press during an edit. If the two title checks ever disagreed, the old record could be removed while nothing replaces it, so both need the same trimmed test.

I will trim before the isEmpty check in both methods. I will show the add toast and go back only when sCurrentBean is null, which probably means a new record, and leave modify feedback to modifyDayRecord. I prefer this to splitting the save into a separate method because it keeps the change small. AddDayActivity has the same flow and needs the same fix. Tests should check that a whitespace-only title is refused, that editing gives one modify message and one close, and that adding still shows the add toast.